In the lambda dispatcher, the cases that update one field of a Repeat state (kind, weekday or time) call the synthetic `copy$default` helper with a numeric mask. You can only see which field changes by decoding that mask, and it leans on a helper the compiler generates. The updates should read as plain field edits while behaving exactly the same.

Right now the branches for ids 2 and 7 pass the string as the first argument of `copy$default`, with mask 6. Ids 3 and 8 pass it as the third argument, with mask 3. Ids 4 and 9 pass it as the second, with mask 5. The comment explains the mask: each set bit keeps that field's current value. So 2 and 7 replace only the first field, 4 and 9 only the second, and 3 and 8 only the third. Mapping positions to names, the first field is kind, the second is time and the third is weekday. Note that the constructor order is kind, time, weekday, not the order a reader might guess. I want to rewrite each branch as a named-argument `copy`, so the mask and its explaining comment can both go. The companion files are moving the same way, calling composables through `callComposable` instead of passing composer and flags by hand.

The main risk is getting the field for each position wrong. I'll check Repeat's declared parameter order before trusting my mapping. Every other branch is left as it is. A test should set each id on a known Repeat and assert that only the intended field changes.